In the layer manager, choosing an area whose id is a prefix of other ids behaves wrongly. For example, picking FL-01 also outlines FL-010 and FL-011 and lists their projects. Selecting an area should outline only that area and show only its own projects, so that users are not shown neighbouring districts they never picked.

The outline query in LayerManagerActivity builds its where clause as 名称 LIKE '%id%'. Because the pattern has % on both sides, any name that contains the id matches, so FL-01 also pulls in FL-010 and FL-011. The id is already quoted by doubling single quotes. I'll switch the clause to an exact comparison, 名称 = 'id', and keep the quote escaping. I could instead tighten the LIKE pattern, but the ids are meant to be whole names, so equality is the plain fix. The same containment bug probably sits in the other feature query further down and in SourceActivity's outlining, which needs the same treatment, so I still need to check those spots.

The test I'm adding opens the area picker and clicks entry 14, which should be FL-01. It asserts that exactly one outline graphic appears. It then taps the first node and checks that exactly three graphics end up on the map: the outline plus two projects named 广西烈士陵园雨水花园建设工程 and 广西烈士陵园调蓄池建设工程. After the count reaches three, it waits a further second and checks again, so that late extra results would fail the test.